The shared map interface is moving to idiomatic Kotlin: camera position becomes a property instead of a getter, and marker clicks may deliver a nullable marker. The Huawei map implementation no longer matches that interface and must be brought back in line so the Huawei build compiles and behaves as before.

Right now HuaweiKlMapImpl overrides `getCameraPosition()` and a `setOnMarkerClickListener` that takes a `(KlMarker) -> Unit`. The shared interface is changing: the camera position becomes a `cameraPosition` property and the click callback becomes `(KlMarker?) -> Unit`. Callers such as the e-mobility provider are moving to the new names too. I turn the override into a property with a getter and keep its body, which copies the Huawei camera into the Google `CameraPosition` in the order target, zoom, tilt, bearing. I don't want a stored value here, because the camera changes all the time. I widen the listener parameter to the nullable type and keep the wrapping logic as it is. Each click still creates a new wrapper instance.

`animateCamera` reads the current bearing and tilt so that animating keeps them, so it has to use the property. Inside that body, `cameraPosition` must resolve to this class's property and not to `map.cameraPosition`. It probably does, because that call is not qualified with `map`, but the `CameraPosition.Builder` receiver of `with` is also in scope and I still need to check it has no member of that name. A test should pin that `animateCamera` keeps bearing and tilt, and that `cameraPosition` maps tilt and bearing to the right fields.